The backgammon settings tests don't exercise the game's real settings. They use a hand-written subclass of BGBaseSettings that copies part of DortaliaSettings' configuration (difficulty limits, two skins, a default skin, assorted flags) but leaves out the online parts. That copy can drift from the real class, so the tests could pass while the shipped settings behave differently, for example with a different skin list or default. The settings, dialog and view tests should all run against the actual DortaliaSettings, with their expectations matching what the game really does.

BGBaseSettingsTest currently defines a nested static Settings class that extends BGBaseSettings. Its comment says it is built the way the game's own settings are, minus the online parts. It turns on horizontalMode, sets MaxDifficultyValue and DefaultDifficultyValue to 6, enables long moves, the random algorithm and bigger figures, adds two DortaliaSkin entries (skin_mermaid and skin_wood) and sets defaultSkin to 2. GameDialogsTest and BGViewTest use this nested class too. So three test classes depend on a configuration that nothing keeps in step with DortaliaSettings. Any change to the real skin list or defaults would go unnoticed.

I could keep the copy and sync it by hand, or pull the configuration into a shared helper. Both options still leave a second definition to maintain. The cleaner fix is to construct DortaliaSettings directly with the Robolectric activity and delete the nested class. Before I commit to that, I need to confirm that DortaliaSettings' online parts don't fail when constructed under Robolectric. The copy probably left them out for that reason. The personal-info test already covers the encrypted myEncryptedOnlineInfo preference, which is some evidence that this works.

Switching classes changes the expected values. Both hard-coded skin expectations came from the copy's two-skin list and no longer hold. After one chooseNextSkin call and a reload, the round-trip test should expect the real class's next skin, which should be R.drawable.skin_red. In GameDialogsTest, one click on btnChangeSkinNext should give chosen index 5. I'll check both numbers against the real skin list and default in DortaliaSettings rather than trust them, because they depend on its order and on whether the index wraps around. The difficulty value of 4 stays expected. It may be worth confirming that it sits within the real maximum, though the copy's maximum of 6 was presumably taken from the real class. The assertSame check on AppSettings.getMainInstance should still hold, since the second instance becomes the main one.

Besides BGBaseSettingsTest, GameDialogsTest must swap its import and field type, and BGViewTest's setup must build DortaliaSettings before calling setBoardNumbers. The tests should pin down three things against the real class: difficulty, skin, sound flag and saved game survive a fresh instance; the personal info is stored in encrypted form and reads back after the static myInfo cache in GameSettings is cleared; and the dialog changes the skin right away, whether or not OK is pressed.